For a dining store, tapping a table's pencil opens the orders placed from that table's QR code, and the page shows a "Close table" button. Tapping that button today does nothing. When guests finish, the seller wants Close table to club all of that table's orders into one order, the table's bill. That bill should then open so it can be settled, and the button should go away. Until this works, the seller has to handle several separate orders for a single sitting, and the list never reflects that the table has been closed.

In the order list fragment, `CloseTableButtonHandler` already observes `viewModel.hasOrders` and shows or hides the Close table button, which is `binding.title`. Nothing is attached to its click. `OrderDataGatewayB` only holds an `OrderDurationFilterProvider` and has no behaviour of its own. So the button's visibility is wired up, but the action behind it is missing. The backend seems to offer a way to club a table's orders: `orderService.clubTableOrders(tableUuid)` returns a `CloseTableResponseEntity`.

My plan has three parts. I give the gateway an `execute(tableUuid)` that calls `clubTableOrders`. I add `closeTable()` to `OrderListViewModel`, which runs the use case on IO and passes the response to `CloseTableHandler`. That handler should hide the button and open the clubbed order. Errors go through `toReadableError().postError()`, like other calls. The fragment then sets a click listener on `binding.title` that calls `viewModel.closeTable()`. I keep the work in the view model, not the fragment, because disposables and error posting already live there. If `tableUuid` is null the call simply returns, because the same fragment also serves plain order lists that have no table. `closeTableUseCase` probably wraps the gateway, and how it gets injected still needs a check in the wiring I haven't edited. `CloseTableHandler` also needs a look, to confirm that it opens `OrderDetailsActivity` with the `orderUuid` extra and that it hides the button.

The test should drive the whole flow. It sets the store to type 6 (dining) and adds table T1. It adds two products and places two orders with T1's uuid: two Masala Dosa at 120 each, and one Filter Coffee at 60. It also places one delivery order that has no table. Tapping T1's pencil should open `OrderListHostActivity` with exactly two rows, ₹240 and ₹60, so the delivery order must not appear.

Tapping Close table should open `OrderDetailsActivity` for the first order's uuid. On the backend, that order should have `clubbed_state` 2 and `total_cost` 300. The seller's v3 order list should then hold two orders: the clubbed bill and the delivery order. After that, "Close table" should no longer be showing. This pins down that the bill folds into the first order, that only the table's orders are clubbed, and that the button hides afterwards.